On the complaint detail screen, submitting the "add complaint" popup does nothing with what the user typed there. It checks and sends the screen's main message box instead, and the popup stays open. A user's follow-up with its status and feedback is never added to the complaint thread. The popup's own entry should be sent, appear in the thread, and the popup should close.

Right now the popup's confirm handler checks that `messageInput` is not empty and then calls `sendFeedback()`. Nothing reads `complaintInput`, `statusInput` or `serviceTypeInput`, and `popupWindow` is never dismissed, so whatever the user types in the popup is ignored. I'll have the handler validate `complaintInput` and then post a `complaints_feedback` request of its own. It will carry the popup's status, description and feedback, the same session fields as the other calls, and `txnId`. On Action "1" I reload with `loadComplaints()` and close the popup. On "0" I show the error dialog and close it. I'm not reusing `sendFeedback()` because that is tied to `messageInput`.

Progress can be dismissed on paths where `progressDialog` was never created, so `dismissProgress()` needs a null guard. The test opens the fab popup, fills `complaintsText` and confirms. It should then check that the stub's complains list grows from 3 to 4 and that the new text shows up on screen.